The activities in this module don't agree with BaseActivity on method names. One uses loadArguments, another readIntentData, another readExtras. Header setup is variously setupHeader or initTitleBar, and the data hook is initData. Some also use unclear Glide option calls or the wrong ImageSelectorBuilder package. So EditDescribeActivity, among others, doesn't line up with the base class or the libraries. It should use the shared lifecycle names and readable library calls so the module builds consistently.

EditDescribeActivity overrides loadArguments and initData and calls setupHeader. It imports ImageSelectorBuilder from widget.imageselector.util, and it builds cover-image options with an unclear .m() call on the result of ApiConfig.applyImageOptions(null). Sibling activities such as PublishActActivity, NewFriendHandleActivity and PayForTicketActivity are being moved to one set of names: readArguments, initView, initPresenter, initHeader, Glide.with/load/apply/into, centerCrop(), and the imageselector.utils package. This screen has to match, or its @Override annotations won't line up with BaseActivity.

So I rename loadArguments to readArguments, keeping the body that reads "data" as ActDetailEntity.ImageBeanEntity. When "data" is missing, imageBean is still null and initView still creates an empty one. I rename setupHeader to initHeader with the same arguments. The empty initData becomes initPresenter, which this screen can leave empty because it has no presenter. I fix the import and replace .m() with centerCrop(), the same substitution made in the other activities. I'm not adding shims for the old names, since the goal is one vocabulary.

BaseActivity itself, and any remaining activities, probably need checking to confirm they declare these exact signatures. A build, plus a test that opens the screen with and without "data", should confirm the header shows the save action and that the cover image loads center-cropped.